The search suggestion insert in MultiTaskHandler writes its own SQL, separate from the suggestion DAO's insert adapter. That leaves two copies of the INSERT OR REPLACE statement and its bindings that can drift apart. Suggestion inserts should go through the DAO's single insert path, with the same behaviour as today.

Right now the suspending insert runs inside performSuspending on the RoomDatabase. It prepares an INSERT OR REPLACE into SearchSuggestionTable with nullif on the id, so 0 takes the next id. It binds id, searchTerm and displayPosition, then steps. Because the unique index on searchTerm is replaced on conflict, an existing term is overwritten. The same statement and bindings belong in the DAO's insert adapter. Keeping a hand-written copy here means any column change has to be made twice.

I'll add a RoomHelper class that extends EntityInsertAdapter. It holds the exact query and bind order, and this method calls insert on the payload cast to RoomHelper with the connection. I keep the adapter's doc comment on the id-0 and replace semantics. The cast probably only holds where the DAO is the handler of kind 0, which builds RoomHelper with kind 1, so that still needs a look. A test should confirm that id 0 gets a fresh id and that inserting an existing term replaces its row.